The code has casts that do nothing, and they clutter it and set off redundant-cast warnings. In the image view's gesture listener, the fling and scroll handlers cast `imageView` to `ImageViewTouch` just to read `scaleDetector`. Several screens also cast `findViewById` results to types they already get. I'd like these casts gone so the code is cleaner and the warnings stop, with no change to touch or layout behaviour.

In `ImageViewTouchGestureListener`, `onFling` and `onScroll` both check `scaleDetector.isInProgress()` through `((ImageViewTouch) this.imageView)`. The same handlers already call `animateScrollBy`, `scrollBy`, `getScale` and `invalidate` on `this.imageView` with no cast. So the field is probably already declared as `ImageViewTouch`, or as a type that exposes `scaleDetector`, and the cast is dead weight. I'll confirm the field's declared type before dropping it. If the cast was ever needed, removing it would fail to compile. It would not quietly change what the code does.

Dropping the cast leaves the guards as they are. Both `e1` and `e2` must have one pointer or fewer, and no pinch may be in progress. The scroll handler also needs `e1` and `e2` to be non-null, and the scale must not be exactly 1.0. The fling handler still pans by a third of the velocity. The same cleanup fits the casts on `findViewById` in `PhotoViewerFragment`, `GalleryActivity` and `DashboardAdapter`, where the generic return type infers the target. That relies on the compile SDK providing the generic signature, which I still need to check. Once the adapter stops naming them, its `ImageView` and `TextView` imports become unused and should go. No new test is needed; the existing gesture and layout behaviour should hold.